The MLX firmware success path cannot call its way to the next step. When no zip is on disk on the final step, it uses an unclear synthetic accessor, access$1100, on FoboBaseActivity. It should call the real next step directly, so the firmware chain compiles and can be read.

Today MlxFirmwareSuccessRunnable checks whether the unzip list is empty. If it is and the listener's isFinalStep is set, it calls FoboBaseActivity.access$1100(y1.activity). Otherwise it calls y1.activity.giveRate(). What access$1100 stands for is unclear from its name. The MLX error and no-internet runnables use the same accessor, and both read as though it means getLatestMlx1400Firmware. So I am replacing it with a direct call to y1.activity.getLatestMlx1400Firmware() and updating the class comment to match.

Rather than keep a bridging static helper, I prefer calling the method on the activity, as the giveRate branch already does. That requires getLatestMlx1400Firmware to be reachable from this package. I still need to check its visibility in FoboBaseActivity, since getLatestMlx900Firmware is being relaxed from private the same way. A test should pin that an empty list with isFinalStep set reaches getLatestMlx1400Firmware, and that an empty list without it calls giveRate.